SettingsActivity is hard to read and maintain. Its fragment transactions, action bar setup, preference navigation and color-picker callbacks go through short, unclear method and interface names rather than the standard AndroidX and color-picker APIs. It also points at an old resources helper package, toolbar field and container id that the rest of the app no longer uses. The settings screen should do exactly what it does today: the same screens, back stack entries, tags, animations and color handling. But it should be written against the real, readable APIs and the current project names, so it builds alongside the screens around it.

Right now the activity builds its toolbar from `binding.toolbar.toolbarView` and colors it through `ContextResources` from `app.res`. It calls `getSupportActionBar().v(true)`, `.B(true)` and `.F(...)`, and runs every fragment change through `p()`, `t(R.id.app_view, ...)`, in some cases `g(...)`, then `i()` or `j()`. Tags are looked up with `j0(...)`, the back stack is popped with `f1()`, and preference fragments are created through `u0().a(...)` using `pref.w()` and `pref.t()`. The color picker arrives through an interface `b_2`, with `b(int)` and `c(int, int)`. Nobody can tell what any of these do without tracing them, and the neighbouring classes have moved to the real names. `EditSettingFragment` now extends `PreferenceFragmentCompat`, and `MainActivity` implements `ColorPickerDialogListener`. Left as it is, this activity probably no longer lines up with them.

I'll map each unclear call to the API it stands for and keep the behaviour exactly the same. `p()` becomes `beginTransaction()`, `t` becomes `replace`, and `g` becomes `addToBackStack`. The commit calls need the most care. `i()` is `commit()` and `j()` is `commitAllowingStateLoss()`, and I keep that split as it is. The edit-mode launch in `onCreate` and both branches of `showEditSettings` stay state-loss tolerant. The plain settings screen, `onPreferenceStartFragment` and `replaceFragment` keep the ordinary commit. `f1()` becomes `popBackStackImmediate()`, and `j0` becomes `findFragmentByTag`. On the action bar, `v`, `B` and `F` become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`.

For preference navigation, `pref.w()` is the key that goes into `"xmlName"`, and `pref.t()` is the fragment class name. The fragment is built through `getFragmentFactory().instantiate(getClassLoader(), ...)`. I considered switching to `Fragment.instantiate`, but using the factory keeps the current construction path.

The color callbacks become `onDialogDismissed` and `onColorSelected` on `ColorPickerDialogListener`. Their bodies stay the same: dialog 36 stores the fab tint and dialog 45 hands `"prettyColor"` to the `SettingsFragment` tagged `"fragment_settings"`. That lookup still casts blindly, so it depends on that tag holding a `SettingsFragment`. Every nested screen reuses the tag, so this stays a fragile point and I'm not changing it here.

Beyond the calls, the surrounding names have to match the project. The import moves to `app.compat.ContextResources`. The toolbar field on the included binding is `toolbar`, and the container id is `R.id.frame_container` instead of `R.id.app_view`. I still need to check that the `ToolbarContainerBinding` layout really declares `frame_container` and an included toolbar exposed as `toolbar`. Otherwise every `replace` targets a missing view. Some comments still name `c()` and `R.id.app_view`, so they need a look as well. Whatever opens the color picker must now expect a `ColorPickerDialogListener` host.

Testing should pin down that behaviour is unchanged. With the `certain_fragment` extra, the activity shows `EditSettingFragment` under tag `"settings_edit"` with back stack name `"settings"`. Without it, `SettingsFragment` appears under `"fragment_settings"`. A preference click pushes a fragment with the right `"xmlName"` argument, with the caller as target fragment and request code 0. Calling `showEditSettings` twice pops and re-adds under `"settings_edit"`. `onColorSelected` with 36 updates the fab preference, with 45 passes `"prettyColor"`, and ignores other ids.